The news center screen's code has some naming and literal oddities that make it harder to read. The default item ID is produced by parsing a string instead of being written as a plain number. In the category popup callback, the item's title is held in a variable named as though it were content. The list click handler has a misspelled position parameter and a meaningless first parameter name, and the footer click handler also uses a meaningless parameter name. Tidy these up for readability, with behaviour left exactly as it is today.

Today `mItemId` starts from `Integer.parseInt("454")`, which only yields the number 454 at runtime. The field is a long, and the same 454 is already passed as a plain number when the `MorePopWindow` is built, so writing 454 directly gives the same starting value and reads the same in both places. In the popup's `onClick`, the string from `item.getmTitle()` is held in `itemContent`. That name suggests a body text, but the value is a title and is written to `tvNewsCenter`. I'll call it `itemTitle`. The empty-title guard stays the same: null or an empty string still does nothing, so footer paging keeps working on the list already shown.

In `onItemClick` the parameter `postion` is misspelled. It is used once, as the value for the "position" extra sent to `NewsInfoActivity`. Renaming it to `position` means the extra key and the variable now match. `arg0` becomes `parent`, the usual name for an adapter view. The footer's `onClick(View arg0)` gets `v`. Neither of these is used in the handler bodies, so renaming them is purely local.

These are parameter names and local names inside anonymous classes, so nothing outside this file can refer to them and no other file needs to change. There is no new behaviour to test. A quick manual check is enough: tapping a list entry still opens the detail screen at the right index, and choosing a category still updates the title and resets `mPageNum` to 1.